Several Robolectric activity tests each carry their own private copy of the same two helpers. One reads the text of a TextView found by id under a parent view. The other drags the pull-to-refresh view down to trigger a reload. The copies have drifted. The cart test and the order list test use different coordinates and distances from the local life test, and the order list test calls onTouchEvent directly instead of dispatching the events. I want one shared version of each, used by every test, so that refresh gestures behave the same everywhere and the duplication goes away.

Today GoodsCarTest has a private text(View, int) that casts findViewById to TextView and returns its text. HomeTest, ShopTest, ServiceBookTest and LocalLifeTest each have the same method. For the refresh, GoodsCarTest builds four MotionEvents inline on refrushView: down at y 10, moves to 100 and 600, and up at 600, all at x 50. LocalLifeTest has a pull(View) that goes down at 5, moves to 200 and 600, and lifts at 600, at x 40. OrderListTest casts to PullToRefreshView and feeds onTouchEvent a single move to 2000. These are three variants of one gesture. Whether a given test refreshes at all then depends on which copy it happens to use.

I'll move both helpers into TestSupport as public statics. text keeps its current behaviour. pull takes the LocalLifeTest sequence and uses dispatchTouchEvent, because that is the realistic path a finger takes, and LocalLifeTest already uses it to trigger a refresh. I'm choosing it over the onTouchEvent variant because dispatching lets the view's own interception logic run. I'm not keeping GoodsCarTest's exact numbers, since the shared gesture starts at y 5 and moves further on the first step. The 600 end point probably still clears the refresh threshold, but that needs a check.

GoodsCarTest then drops its private text along with the SystemClock, MotionEvent and TextView imports, and imports pull and text statically. The other tests change in the same way. OrderListTest passes list.findViewById(R.id.refrushView), so its PullToRefreshView cast goes away. The existing assertions are the checks: after pulling, the cart adapter reaches 7 rows and the order list adapter reaches 21. If the shared gesture failed to refresh in either place, those waitFor calls would not pass.